Two test classes, the enquiry search tests and the cutting enquiry rules test, each spell out the same five steps to reach the enquiry search form. They sign in the seeded buyer, build the enquiry list activity, tap the bar's right-hand text ("搜索"), wait for the search fragment, then pull its view binding. If the way the form opens ever changes, both copies must be fixed in step. I want one shared way to open the search form that both classes use. It should give back the list activity as well as the form's binding, because some tests need the activity too.

Today theStatusPickerConfirmedUnmovedKeepsTheChosenStatus in EnquirySearchTest opens the search form by hand. It calls signInAsSeededBuyer with the backend URL and builds InquiryListActivity through Robolectric. It clicks viewBinding.barRightText and waits until the fragment manager holds a fragment tagged "search". Then it casts that fragment to InquirySearchFragment and takes its viewBinding. CuttingEnquiryRulesTest repeats the same sequence in theSearchFormCapsTheNumberAndFillsTheMissingStartDate. That is also why it imports signInAsSeededBuyer, waitFor, InquiryListActivity and InquirySearchFragment.

I'll put a helper in EnquirySearchTest's companion object, next to the existing row-reading helper. It takes the StandInBackend and returns a Pair of the InquiryListActivity and the FragmentInquirySearchBinding. I pass the backend in rather than relying on a field, because each class has its own class-rule backend. Returning the activity matters for the cutting test, which destructures both values. The status-picker test only needs .second. A shared logic-module utility is another option. But the helper depends on order-module types like InquiryListActivity and the generated binding, so EnquirySearchTest, which already owns the search scenario, seems the natural home. This file needs a new import for FragmentInquirySearchBinding.

In CuttingEnquiryRulesTest the four imports that only served the inline steps go away. The test then calls EnquirySearchTest.openSearchForm(backend). I should check that no other code there still uses them. Behaviour must stay the same. Both tests should keep their assertions unchanged, including the cap that turns "XJ12345678901234567890" into "XJ12345678901234567" and the status picker check. If they still pass, that shows the helper reaches the same form state the inline code did.